The cue-range collector in `PlaybackCueHelper` only accepts our own `CueTimeline` and `CueQueryOptions` types. Everything that produces subtitles for it already works with media3's `Subtitle` and `SubtitleParser.OutputOptions`, so callers have to convert or wrap those objects before they can get `CuesWithTiming` out. I want `collectCueRanges` to take the media3 `Subtitle` and `SubtitleParser.OutputOptions` directly. It should emit exactly the same cue ranges as it does now, including the split around the query start and the outputAllCues behaviour. That removes the conversion step and keeps this helper in line with the parser API.

Today `collectCueRanges` reads a `CueTimeline` through `nextEventTimeIndex`, `eventTimeCount`, `eventTime` and `cuesAt`, and a `CueQueryOptions` through `startTime` and `outputAllCues`. The flow works like this. It finds the first event at or after the query start and steps back one index if the previous event sits exactly on the start. If the start falls strictly inside a span, it emits the cues active at the start up to the next event. It then emits each event's cues up to the following event. Only when outputAllCues is set does it go back and emit the earlier events, finishing the split piece from the earlier event to the start. `emitCueAt` throws if the last event still has cues, because that range has no end, and it skips zero-length ranges.

The reason for the change is the type mismatch. Media3's `Subtitle` exposes the same four operations as `getNextEventTimeIndex`, `getEventTimeCount`, `getEventTime` and `getCues`. `SubtitleParser.OutputOptions` carries `startTimeUs` and `outputAllCues`. The algorithm needs nothing more than that, so the clean fix is to change the parameter types of `collectCueRanges` and `emitCueAt` and rename the accessor calls one-for-one. I could instead write an adapter that turns a `Subtitle` into a `CueTimeline`, but that adds a layer whose only job is renaming methods, and it leaves two parallel abstractions to keep in sync. Taking the library types directly is simpler and matches what callers already hold.

The control flow, the comparisons and the constants must stay exactly as they are. The unset-start sentinel -9223372036854775807L keeps its meaning, because media3 uses that same value for an unset time, so `startTimeUs` carrying it still means "start from index 0". `getNextEventTimeIndex` returning -1 when no event lies after the start still maps to the event count, which leaves the main loop with nothing to emit. The step-back check compares `getEventTime(prevIdx)` against `from` with equality, as before. One thing to keep in mind is units. `Subtitle` times and `startTimeUs` are microseconds, while local names such as `cueTimeMs`, `laterCueStartMs` and `durationMs` suggest milliseconds. The arithmetic never converts, so values pass straight into `CuesWithTiming` in whatever unit the `Subtitle` uses. I will not rename locals in this pass, but I should check that whatever consumes the collector expects microseconds.

Beyond this file, every caller of `collectCueRanges` has to be updated to pass a `Subtitle` and an `OutputOptions` instead of the old types. I need to search the project for those call sites. After that, `CueTimeline` and `CueQueryOptions` may no longer be used anywhere; whether to delete them needs a look across the project. The new imports for `Subtitle` and `SubtitleParser` go at the top of this file.

Edge cases worth preserving include a start exactly on an event time, a start before the first event, and a start after the last event. Others are duplicate event times, which produce zero durations and are skipped, and a timeline whose final event has non-empty cues, which must still throw `IllegalStateException`.

A test should build a small `Subtitle` with events at 1000 and 2000 and query from 1500. It should check that with outputAllCues off, only the [1500, 2000) piece and later ranges come out. With outputAllCues on, the earlier ranges should follow, ending with the [1000, 1500) piece. I also want cases for an unset start, a start exactly on an event, duplicate event times, and the throwing final-event case. Those confirm that switching to the media3 types left the behaviour unchanged.